The observer collections in the network monitor managers have names that say nothing about what they hold. In NetWorkMonitorManager a map from each observer to its annotated methods is called networkList, and in NetworkManager a list of registered observers is called networkController. Both names read like they hold networks or a single controller, which misleads anyone working on registration, unregistration or dispatch. The fields should be named for what they contain, and behaviour should stay exactly as it is.

In NetWorkMonitorManager, networkList is a HashMap keyed by observer. Each value is the list of MethodManager entries that getAnnotationMethod scans once at registration. The map is read and written in registerObserver, unRegisterObserver, unRegisterAllObserver and post. The name suggests a list of networks, even though the field's own doc comment already says it is keyed by observer and holds methods. NetworkManager has the same problem: a list of NetworkController observers is called networkController, so contains, remove and clear calls on it read as if they act on one controller. Its post loop variable, i, adds to the confusion.

I'm renaming the map to observerMethods and the list to observers, and in NetworkManager.post I'm naming the loop variable observer. I considered leaving the names alone and adding comments. But the doc comment on the map already explains it and the name still misleads, so renaming is the cleaner fix. Both fields are private, so the rename stays inside each class. I still need to check that no reflection or other file uses the old field names. The rename has to touch every use in each method, and none of them can change logic: the duplicate-registration guard, the "last observer removed" check before unregistering the receiver below LOLLIPOP, and the iteration order in post should all stay identical.

Nothing about behaviour changes, so the existing tests should pass untouched. If I add coverage, it should pin down the following. Registering the same observer twice leaves a single entry. Unregistering an observer that was never registered does not unregister the receiver. Removing the last observer on a pre-LOLLIPOP device does. post reaches every registered observer.